Three problems on the stock detail screen need fixing. First, if I open the minute-chart menu on the sixth tab and pick the same chart a second time, the chart area should still hold exactly one chart, not go blank. Second, after I leave the five-day chart for another tab and come back, it should redraw with proper date labels (yyyy-MM-dd). Third, a stock whose reported earnings per share are zero, such as SH600036, should show "--" for the P/E ratio and "0.0" for profit. Today the P/E calculation breaks on the division by zero. Each case also needs a regression test.

First, the chart switch. In StocksDetailsFragment, `replaceFragment` starts one transaction and calls `remove(f)` on every fragment in `manager.fragments`. It only adds the target when `!fragment.isAdded`, and the comment notes that isAdded reflects the state before the commit. If the user picks the chart that is already showing, the target is one of those fragments. It gets removed, and because it still counts as added, it is never put back, so kLineLayout ends up with no chart. The smallest fix is to skip the target in the removal loop (`f != fragment`) and leave the add branch alone. I could instead remove everything and always add the target again. That would reset the fragment's state and redraw for no reason, so I'm not doing it.

Second, the five-day chart. FiveTimeLineFragment's `onReceive` parses the day list and appends each date to `mDates`, which its own comment says is only ever appended to. Every reload after coming back to the tab piles new days on top of the old ones. The timeline's date labels are probably read from that list, which is why they come out wrong. Clearing `mDates` before refilling it keeps one list per response, and I'll correct the comment so it describes the refill. An empty response now gives an empty list, which seems the right result. A date string that isn't an integer still throws NumberFormatException, as the existing comment warns. I'm not changing that here.

Third, zero earnings. `formatNumber` builds `BigDecimal(d * 100)`. When earnings per share is "0", the P/E ratio is a division by zero, so `d` is infinite, or NaN if the numerator is also zero. BigDecimal cannot take either value and probably throws, so the screen never fills in. I'll return "--" for both infinite and NaN input and document it in the KDoc. I'm putting the guard inside the formatter rather than at the call site, so any other ratio passed through it gets the same protection. Profit is not a division, so it should still show "0.0".

The tests go in QuoteJobsTest. The chart test opens StocksDetailsActivity for SZ000858 and, twice, clicks the sixth tab's custom view, picks `tv1` from the latest popup window and runs the scheduler. It then asserts that kLineLayout has exactly one child. Next it selects tabs 1, 0 and 1 in turn, waiting each time until the progress bar is gone. Finally it draws the `timeline` view onto a bitmap canvas and reads the canvas through `ShadowLegacyCanvas`. The assertion is that some text was drawn and that the first drawn text matches a four-digit-year date pattern. If the test wrongly picks up stale or garbled labels, this should catch it.

The zero-earnings test sets SH600036 finance data on the server with `MGSY_04` equal to "0" and then opens the detail screen. It waits until `tvName` is shown, then checks that `tvPeRatio` reads "--" and `tvProfit` reads "0.0". For this I need new imports in the test: Intent, Bitmap, Canvas, ViewGroup, JsonObject, RuntimeEnvironment, Shadow and ShadowLegacyCanvas.